Our fragments and dialogs fetch their arguments, look up string resources, dismiss themselves and set dialog styles through home-grown helper methods on the base classes, even though the Android Fragment and DialogFragment APIs already do all of this. Every screen therefore speaks a private dialect, and the base classes carry duplicate wrappers that need upkeep. I want these screens, starting with the lifestyle and medication screen and its related dialogs, to use the standard framework calls directly. Toasts, titles and dialog behaviour should stay exactly the same, and the redundant base-class helpers should be removable.

In LifestyleMedicationFragment, onCreate reads its arguments through getArgumentsBundle(). When they are present and contain "title", it stores that title. Every success handler (activity added, updated or deleted, and medication added, updated or deleted) builds its toast text with getStringRes(R.string...) before calling showMessage. The delete handler also switches on title to choose between the physical and social messages. None of this logic needs to change. Only the accessors do.

The need comes from the base classes. They expose wrappers such as getArgumentsBundle, getStringRes, dismissDialog, setDialogStyle and, in the dialogs, a host-activity getter. These probably just forward to getArguments, getString, dismiss, setStyle and getActivity. As long as screens call the wrappers, the wrappers cannot be deleted. So in this file I switch to getArguments() and getString(). In MedicationFormDialog and PhysicalSocialActivityFragment I also switch dismissDialog to dismiss, setDialogStyle to setStyle, and the keyboard-hiding call to getActivity(). MyConsultationFragment is different: it moves from getBaseActivity() to getHostActivity() for the support action bar, because it needs the app's activity type and not the plain framework one. I keep that typed getter on the fragment base for now. Removing it too would mean a cast at every caller. The new allergy detail dialog should use the standard calls from the start, so it never depends on the wrappers.

The main edge case is timing. Fragment.getString throws if the fragment is no longer attached, and these handlers run when network responses come back, possibly after the user has left the screen. I still need to check whether getStringRes added any guard against that. If it did, I should keep equivalent protection, for example with an isAdded check in showMessage or in the handlers, rather than quietly lose it. The argument handling keeps its null check, so a fragment created without arguments still leaves title null. Any title other than "Physical Activity" or "Social Activity" still produces no toast on delete.

After these call sites, I need to search the whole project for remaining uses of each wrapper before removing it from BaseFragment and BaseDialogFragment. Other screens probably still call them, and the build is the quickest way to find those callers.

Tests should pin down three things. First, a fragment given a "title" argument gets that title, and one without arguments ends up with a null title. Second, each add, update and delete path shows the same string resource as before and reloads the right list. Third, the dialogs dismiss both on close and after the post-submit delay.